When the no-video player screen opens an HLS stream, a second loading HUD can appear, and one of them stays on screen after loading finishes or fails. Every loading indicator should go away once the stream stops buffering, so nothing is left stuck over the screen.

Right now the activity registers itself with `this.player.addListener(this)` before calling `prepare(mediaSource)`. So the buffering state reaches the listener as soon as prepare runs, and probably again when `setPlayWhenReady(true)` changes the play flag while still buffering. I expect the state handler builds a new progress HUD on each buffering report and stores it in `progressHud`. The first dialog then loses its reference and is never dismissed. Only the last one is hidden when the playlist loads and its segment fails with a 404.

The simplest fix is to register the listener after `prepare` and before `setPlayWhenReady`, so buffering is reported once. I also need to update the comment above it. A guard inside the handler would also work, but it would leave a pointless early callback in place. Moving the registration keeps the handler unchanged. The media source event listener stays where it is. The existing test should no longer check only `progressHud`. It should check every dialog shown through `ShadowDialog`, because a leaked HUD would escape the current assertion.